The music controller decides whether the current song has finished by keeping the Level the player was in when the song started. If the client's world is later swapped out, for example by leaving and joining a world or changing dimension, the check keeps reading the old world's clock. The song may then never count as finished, or count as finished too early. The check should use the world the client is in now, and the controller should stop holding on to an old world.

Right now playSongFromPlayerInventory saves player.level() in a level field and records songStartedAt from that level's game time. Later, currentSongHasFinished measures elapsed time as level.getGameTime() minus songStartedAt. That field never changes until the next song starts, so once the client moves to a new Level the elapsed time comes from a world that is no longer ticking, or is no longer current at all. It also keeps a discarded Level reachable. I'll drop the field. The start time is read directly from player.level(), and the finish check reads Minecraft.getInstance().level at call time. I could pass a Player or Level into currentSongHasFinished instead, but its callers probably have neither to hand, and the client's current level is exactly the world whose clock matters.

One edge case is Minecraft.getInstance().level being null, for example while disconnected. I still need to check that callers only ask about a finished song while a world is loaded. A jump in game time across worlds can also make a song count as finished at once, which is acceptable. The example host now shares one static Minecraft and Level. A test should start a song, advance that level's time past the song's length, and confirm the song counts as finished. It should also replace minecraft.level and confirm the check follows the new one.